The sport list screen keeps its state in fields whose names say the wrong thing. The flag that says whether more pages can be fetched is called `isVisible`. The selected city is stored in a field called `phone`. The shared HTTP client is called `session`. Anyone reading the paging listener, the search and result tasks, or the refresh handler is misled about what these values hold. I want the names to say what they mean, with paging, search and refresh behaving exactly as they do now.

The scroll listener only does something when the refresh layout is not refreshing and the last visible item is the final one. It then adjusts `pageIndex` and starts a load if the list holds at least 10 items and `isVisible` is true. It passes `phone` and the recordId of the item from `W.f(1, allItems)` to a new `SearchTask`. Nothing in that flag concerns visibility. `ResultTask` clears it when a page comes back empty or holds fewer than 10 items and sets it true otherwise, and the listener clears it once `pageIndex` is above 0. So it means "more pages may exist", and `hasMore` says that. Likewise, `phone` is filled from `prefs.city` or from the picked area's name and shown in the title, so it is a city. `session` is just the lazily created `OkHttpClient` that `SearchTask` uses.

I am renaming the fields on `SportActivity` rather than adding comments or wrappers, because these fields are read directly from several classes and a comment beside a wrong name would still mislead every call site. Every use has to move together: the scroll listener, `ResultTask`'s three assignments, `ActivityCallback.onSelect`, the refresh handler in `TaggedDelegate` along with its comment, `SearchTask`'s null check and client read, and the startup path in `SportActivity` itself. The explanatory comments in the listener and `ResultTask` that name the flag should use the new name as well. I still need to search the project for any other reference, such as reflection or layout code.

This is a pure rename, so no conditions, thresholds or thread starts change. The walk test that injects a stub client through `session` must assign `httpClient` instead. It should keep showing that an empty reply to the walk list is reported as a failed refresh. That confirms the injected client is still the one `SearchTask` uses.